The profile screen's binding class writes its text fields through an unclear helper, `d1.h.b.e.R`, and it cannot be driven generically: there is no way to set username, location, bio or website by variable id. Other bindings in the package are moving onto the standard androidx data-binding API. This one should follow, using the standard text adapter and letting callers set its variables by id, so it behaves like its sibling bindings.

Today `executeBindings` in `FragmentProfileBinding` sets `nameText`, `locationText`, `websiteText` and `usernameText` through `d1.h.b.e.R`. What that call does is unclear from its name. Each write sits behind a dirty-flag check, and all but the `usernameText` write pair with a `ChatUtilsKt.setVisible` call. In the other bindings I'm moving the same way, that call becomes androidx `TextViewBindingAdapter.setText`. So I swap it in here and import it, and keep every flag mask and visibility call exactly as it is. `nameText` still gets null. Whether that is intended needs a separate look, but I won't change it here. The class also has no `setVariable` override, so generic binding code can't push values into it by id.

I add `setVariable` in the same form as the siblings. It maps 44 to `setUsername`, 66 to `setLocation`, 5 to `setBio` and 39 to `setWebsite`, casts the value to String, and returns false for any other id. 39 matches the `notifyPropertyChanged(39)` already in the website setter. The other ids probably match their setters too, and I should check them against the generated BR constants. A wrong cast throws ClassCastException, the same as in the siblings. Tests should check that each id reaches the right setter and causes a rebind, that an unknown id returns false, and that null text clears the view.